The consultation journey tests are described as J45 from the app's start: a consultation added (dated now), edited, and deleted. One test in that class goes further. It opens a doctor's details, then the consultation form, and drives the separate specialization picker screen by hand to check that Anna Petrova's "Therapist" specialization comes back into the form. That makes the class depend on another screen's internals, and it no longer matches its stated scope. The class should cover only the add, edit and delete journey, with nothing unused left in it.

The class's doc comment describes J45 as add, edit and delete. The existing journey test ends by tapping `fce_btn_delete`, confirming, and waiting until the stored consultations no longer hold the id. The second test, `j45TheSpecializationIsPickedAmongTheConsultationDoctors`, leaves that path. It opens `RenteNor(51, -1L)` and then `AddEdit.ConsultationAddEdit(51)`. It finds the hosting `Activity` by unwrapping `ContextWrapper` base contexts and reads `nextStartedActivityForResult`. It builds `DoctorSpecializationSearchActivity` itself with `Robolectric.buildActivity`, and it waits on the picker's `RecyclerView` until both the adapter count and the laid-out child count equal 2. Finally it feeds the result back through `receiveResult`. That ties the test to the picker's layout (`android.R.id.list`), its row layout, the fixture's two specializations, and Robolectric's activity-result plumbing. None of this is part of the journey the class claims to cover.

I am taking the test out rather than rewriting it through the shared `screens` helpers. The helpers in this file show nothing that crosses into a started-for-result activity, so a rewrite would mean new helper code for something that lies outside this journey anyway. If the specialization picker needs coverage, it probably belongs with that screen's own tests. Deleting the test also removes the private `allTexts` extension, because only that test uses it.

Once those are gone, several imports have no users left in this file: `Activity`, `Button`, `RecyclerView`, `RenteNor`, `DoctorSpecializationSearchActivity`, `Robolectric` and `shadowOf`. I will drop them. I still need to check that `TextView` and `assertEquals` are used by the remaining code, so I don't leave warnings behind. The remaining test keeps pinning down the point of the journey: after the delete is confirmed, the server holds no consultation with that id.